MfeNetworkService still sends its network callback to the main thread through a helper from the passenger adapter package. Other Hummer payment classes use the payment module's own thread utility. This service should do the same, so main-thread dispatch goes through one path across the module.

At present, once the response object is serialised to JSON with Gson (when it isn't already a string), the service hands invokeCallback(callback, json, args) to MainThreadHelper.post. This keeps the JS callback off the network thread. The need is consistency rather than a bug. HummerManager is already moving from ThreadHelper to com.didi.payment.hummer.utils.ThreadUtil, and this service should share that utility. I am dropping the adapter helper here instead of adding a wrapper around it, so the module does not keep two dispatch routes.

The behaviour I need to keep is that invokeCallback still runs on the UI thread. I should check how ThreadUtil.runOnUiThread acts when called from the main thread already. If it runs the lambda inline instead of posting it, the callback's timing changes. I also need to check whether other callers of MainThreadHelper still exist. A test should confirm that the callback fires exactly once, on the main thread, with the same JSON and args.